The play history manager that reports watched items to the server is written against reactive types, scheduler calls and a hashing call with unclear short names, and it imports the API service from a package that the neighbouring presenters no longer agree on. This makes it hard to read or maintain, and it fits poorly with the rest of the code. I want it to use the standard RxJava 2 types and operators and the shared API service and client. Reporting should behave as now: sign the request off the main thread, send it, and track the subscription.

Right now addPlayHistory wraps the request in a chain built from e_2.x, then .E, .y, .p and .z, and ends in .b with an anonymous g_2 observer whose callbacks are called a and d. Subscriptions are pc.a_2 and pc.b_2 objects added with .a(...). From the comments and the schedulers passed in, I read this as a normal RxJava pipeline. The request is made on an IO scheduler, mapped through signRequest, flat-mapped into createPlayHistoryCall, and observed on the main thread. The observer's first callback stores the subscription through addSubscription. The names are unclear, so every reader has to work out this mapping again.

The goal is to write the same pipeline in RxJava 2 terms. That means Observable.just, subscribeOn(Schedulers.io()), map, flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose callbacks are onSubscribe and onNext. Both fields become CompositeDisposable, and addSubscription takes a Disposable and calls add. The order matters. signRequest must stay ahead of createPlayHistoryCall, because the comment says the request reaches addPlayHistory already carrying its identification and sign. subscribeOn stays at the top, so the signing work runs on the IO thread, and results arrive on the main thread. createPlayHistoryCall now returns ObservableSource. It is a raw type, which still compiles with flatMap. A typed ObservableSource<BaseResult> would be tidier, and I may tighten it once I confirm what addPlayHistory in the service returns.

The sign line uses Hashing.a(), which says nothing about which hash it produces. I will name it explicitly as Hashing.sha256(). I still need to confirm that this is the digest the server expects, because the sign must match exactly. Everything else in signRequest stays the same: the text that is encrypted, the AesCipher.encryptUtf8 call, and the use of the hash's toString.

The import moves from repository.ApiService to api.ApiService. The RegisterPresenterImpl, MovieCollectionPresenterImpl and PlayHistoryPresenterImpl files are moving their ApiService imports to that same package from app.api, model and data, so this class has to follow them. initApiService must also build its ApiService from app.network.ApiClient instead of remote.ApiClient. I still need to check that this constructor takes the same URL argument (apiUrl2). secondarySubscriptions only changes type here. I should look at the rest of the class for any .f() or .e() calls on these composites and turn them into clear or dispose, as the presenters do with clear in onPause.

A test should cover three things. First, signRequest sets a sign equal to the SHA-256 hex of the AES-encrypted text, for a fixed request and key. Second, the service's addPlayHistory receives a request that already has that sign set. Third, subscribing adds exactly one Disposable to subscriptions. Using trampoline schedulers through the RxJava and RxAndroid plugins will keep the test synchronous. A failing service call should end up in the observer's error path and not crash, since the class comment says failures are logged and dropped.